The session test queries server info with bare numeric ids (4 and 139) and looks the results up by the same literals. Nobody reading it can tell which settings are being checked without consulting the protocol tables. The test should name the server-info fields it checks, version and alert schema, so its intent is obvious and it stays in step with the library's definitions.

Right now SessionJobTest logs in as Allen, calls getServerInfo with an int array of 4 and 139, and asserts that entry 4 reads "9.1.00" and entry 139 reads "Alert Events". Those two numbers mean the server version and the alert schema, but only someone who knows the AR server-info ids would see that. The same magic 4 shows up in WebSocketConnectionTest when it fetches the version. I'd rather refer to the named ids in com.zaldetra.arsys.api.Constants, AR_SERVER_INFO_VERSION and AR_SERVER_INFO_ALERT_SCHEMA, than add local constants or comments in each test. Comments drift from the code, and local constants would duplicate what the API already defines.

The request and the lookups have to use the same symbol, or a query for one id could be checked against another. Behaviour doesn't change: the constants should hold exactly 4 and 139. That is worth confirming in Constants before relying on it, because otherwise the assertions would start comparing different fields. The expected strings stay as they are, and the test should still pin the version to "9.1.00" and the alert schema to "Alert Events".